The merge view tests cover only the case where one alternative is picked per block. Nothing checks what happens when a conflict block has both sides chosen, or has both chosen and then cleared. The wanted behaviour is this. With both sides picked, the result holds both, with the side chosen last placed first. With neither picked, the result holds neither, and the conflict counts as unresolved again. Each merge test also repeats the same event-thread and exception-wrapping boilerplate, which makes new cases tedious to write. That should be easier.

Today a merge test has two steps. `deltas` builds the two delta lists against the base through a `COSTextFileDeltaMgr`, writing three files into the temp dir and calling `makeBase` on the base list. Then, inside its own `SwingUtilities.invokeAndWait`, the test calls `show`, which puts a `CMergeView` in a `JFrame`, merges the lists and validates the frame. Every test has to wrap its body in a try/catch that rethrows as `RuntimeException`, because the runnable cannot throw checked exceptions. With only one test that was bearable. I now want a second scenario, and copying the wrapper again is the wrong way to go.

The diff view tests already solved the same problem. They use a small functional interface whose `run` may throw, plus a `compare(check)` helper that sets up the view and runs the check on the event thread. I'll do the same for merges: one helper that takes base, one, two and a check. It builds the delta lists on the calling thread, since that is file I/O and needs no Swing. Then, in a single `invokeAndWait`, it creates the view and frame, merges and runs the check. The view goes into a field so the check lambda can reach it, just as `frame` is already a field that teardown disposes. The old `deltas` and `show` helpers then have no callers and can go.

I don't want two identical throwing-runnable interfaces in sibling test classes. I could add a shared base class or a test utility, but that is more structure than one tiny interface deserves. I'll move the interface into this class and have the diff view test's `compare` refer to `MergeViewTest.Check`. It is a bit of cross-class coupling, but that is fine for tests in the same package, and the diff view test keeps working unchanged otherwise.

On failure handling: checked exceptions from the check get wrapped in `RuntimeException` inside the helper. Assertion failures are `Error`s, so the catch on `Exception` doesn't touch them and they escape the runnable directly. In both cases `invokeAndWait` throws an `InvocationTargetException` wrapping it on the test thread, and the test fails as it should. The existing test moves into the new form with its assertions unchanged: three blocks, one-sided changes preselected, the conflict unresolved until chosen, `showNextConflict` landing on it, and the final result.

For the new test, the smallest input with a single conflict is base "a b c", one "a B c", two "a X c". Only the middle line differs, so the first block is the conflict. I select side 2, then side 1. The result should be "a B X c", which pins that the side chosen last comes first and that both sides appear. Then I deselect side 1 and side 2. `conflictsResolved` must be false again, and the result must be just "a c". That shows clearing both drops both alternatives and does not quietly fall back to the base line "b". Deselecting in the order opposite to selection also covers removing the first-placed side while the other is still chosen.

The check runs after `frame.validate()`, inside the same event-thread call, so the tree exists when `blocks(view)` walks it.